The level setup and drawing code in Armour is hard to follow because its local names say nothing about what they count or hold. In setlevel the counters for enemy slots, parts and target outlines have names like infix, nextinf and fx. The screen code uses ttw for a text x position and guagex, which is misspelled and tied to the same misspelling in Map. Comments in Map and Player describe purple cells as spawn spots and the carried item as a guage. I want names and comments that match what the values mean, with the game's behaviour unchanged.

setlevel keeps three running counters while it scans the map grid. nextinf is the next free slot in myenemy. For case 10 it is bumped once when enemyair is set and once more when enemyland is set. infix indexes part and is also passed as the part's type in part[infix].set. fx indexes part for settarget in cases 21 to 23. None of these names says what it counts. fx is declared, then set to zero a second time just before the scan, which makes it look as though it carries some other meaning.

I am renaming them for their roles. nextenemy is the next enemy slot, nextpart is the next part and its type, and nexttarget is the next part whose target outline is being placed. That last one matches what Map now says about the purple cells it numbers 21 and up: they are target outlines, not spawn spots, and case 21–23 calls settarget on the part. The comment above the case 13 block already explains that the scan order sets the part index. nextpart reads naturally with that comment.

In the drawing code, guagex holds the x position of the diamond gauge. Map sets it from the blue platform cell as x*32+32. I rename the field in Map to gaugex, so the local copy and the drawImage calls in Armour have to use the new spelling too, or the build breaks. I need to search the project for any other reference to mymap.guagex before I consider this finished. ttw on the title screen is the centred x of each line, computed by shifting the spare width right by one. textx says that directly and still reads correctly where the shadow line adds 2 to it.

I could take this further, for example by collapsing the duplicate zeroing of the counters or by pulling the enemy placement into a helper. I'm holding back on purpose. The aim is readability without touching behaviour, and a pure rename is easy to review line by line. The redundant initialisations stay as they are, just under their new names. The Player and Map edits follow the same approach. In Player.hit, iv and dv merge into a single gap variable because dv only ever started as a copy of iv. Those edits are kept to names and comments plus that merge.

Edge cases to check: every use of each old name has to change together. A missed nextinf in the enemyland branch, for example, would compile only if the old declaration survived, and that declaration is going away. So the compiler will catch leftovers in this method. Map's gaugex is a package-visible field, though, so any stray guagex reference anywhere else would also be a compile error rather than silent breakage. That is reassuring. The Player.hit merge deserves one careful look: gap starts at 2 and becomes 20 when crouching. That gives the same box bounds as before, y+2 to y+61 standing and y+20 to y+43 crouching.

For testing, there is nothing new to assert, only sameness. Loading each level type should place the same enemies with the same active values, the same parts with the same types and targets, and the gauge at the same x. The title text should stay centred with its shadow offset by 2. A quick manual play through a level of each kind, plus a crouch-versus-stand collision check, should confirm it.